The forum screens pass their ForumApi result handlers as anonymous subclasses of a type named com.c.a.a.b.c. That name says nothing about its purpose, so call sites are hard to read and hard to search. Every caller should use a clearly named JSON HTTP callback type, and the request behaviour must stay exactly the same.

In SubmitCommentActivity, comment type 1000 goes through ForumApi.submitComment and type 1001 through submitSecondaryComment. Each passes an anonymous `new c()` whose onSuccess casts the Object to JsonBaseResult and hands it to handleResult. The callback base class is imported as com.c.a.a.b.c, an unclear single-letter name. The same pattern appears across many activities and utilities, such as RookieActionListActivity, ConnectForumActivity, TopicHeadViewUtil and ProfileMyForumsActivity. I want one descriptive callback type, com.net.http.client.callback.JsonHttpCallback, used everywhere. Callers keep the same override shape, onSuccess(Object) and the failure overrides, so only the import and the `new` expression change. The generic use in ForumNumSetPrefixActivity, `new JsonHttpCallback<JsonBaseResult>()` with a typed onSuccess, must keep compiling. That means the new type has to keep the type parameter. com.c.a.a.n stays, because the request params are out of scope here.

Other files also change. The ForumApi method signatures probably need to take the new type, and every remaining reference to the old class has to be migrated so nothing mixes the two. A test, or at least a build, should confirm that both comment types still reach handleResult with a JsonBaseResult and that the failure paths are still invoked.